The staff order test walks a work order through hang-up, resume and suspend, and then stops. Nothing checks that the suspended order can then be found in the work-order records, which staff reach from the title button of the order list. Open that records screen from there, find the suspended "Lift" order, and confirm that its detail page shows order code WO0001. That covers the last step a staff member takes with a closed-out order. While at it, the repeated fully qualified widget casts in this test should read more cleanly.

Today the staff scenario in OrderDetailActivityTest ends once the server reports work_state 107 for WO0001 and the suspend_reason equals "Not ours to fix". That confirms the suspend call reached the backend. It says nothing about whether the order then appears where staff go to review finished or parked work. The records screen is reached through the bt_right title button on the same order list the test already holds as `orders`. So the natural next step is to tap that, follow the intent to WorkOrderRecordActivity, and go from there.

I'll reuse the VillageSession helpers already used throughout this test, not drive the RecyclerView by hand. First `tap` the title button, then `next(WorkOrderRecordActivity.class, null)` to capture the launched intent and `start` to bring the activity up. `row` looks up the list row by a keyword text view, and `open` taps a row's rl_content and starts the expected activity. The Water order near the top of the test is opened the same way. I'll look for the row in rv_work_order whose tv_keyword holds "Lift". I'm inferring that the records list item uses the same rl_content id as the order-center rows, with tv_keyword in place of their tv_order_keyword; I still need to check the record adapter's layout to confirm. If the ids differ, `row` or `open` will fail loudly, which is acceptable, but I'd rather get it right first.

A keyword match alone doesn't prove the right order was opened, because other Lift orders could exist in the stub data. So the final check reads tv_order_code on WorkOrderDetailActivity and waits until its text ends with "WO0001". I use endsWith rather than equality because the detail view probably prefixes the code with a label. The text is filled in asynchronously after the detail request returns, so this has to be a `waitFor`, not an immediate assertion. Holding the TextView reference outside the lambda keeps the polling cheap.

An edge case is whether the records list shows suspended orders at all, or only completed ones. If it filters by state, the Lift row will never appear and the wait will time out. That would be a real finding about the feature, not a reason to weaken the test. The stubbed PropertyServer probably serves the records list from the same order store it updates on suspend, but that needs a check.

Because this adds a TextView local, I'll import android.widget.TextView. With that import in place, the three existing spots that cast through the fully qualified android.widget.TextView should use the short name for consistency. That covers the send-button wait, the order_deal title wait and the tv_complete_name length wait. A fully qualified android.view.View.VISIBLE stays elsewhere; View is already imported, but touching it isn't needed here. The class javadoc should mention the new final step so the scenario summary stays accurate.

What the new test code pins down is the staff path from the order list to records to detail for the suspended WO0001. The title button must launch the records activity. The suspended Lift order must be listed. Opening it must load the detail whose code ends with WO0001. The earlier server-side assertions on work_state and suspend_reason stay as they are and still come first.